The layout code refers to measured children through several project-local types, such as PlacedChild in this slot placer and PlaceableItem in the bar layout's placement lambda, where it should use Compose's own androidx.compose.ui.layout.Placeable. This makes the code hard to follow and keeps it from lining up with the Compose measure and place API. I want PlaceSlots and its sibling layout classes to work with Placeable directly, and their placement behaviour should stay the same.

PlaceSlots keeps its first, start and end slots as PlacedChild fields and takes them as PlacedChild in its constructor. In transform it reads width and height from them and passes them to PlacementReceiver.place. It puts first at x 0, centred vertically by (totalHeight - firstHeight) / 2, and pushes the start slot to at least max(roundToPx(gap), first.width). PlacedChild seems to be only another name for the Compose Placeable. I will not add adapters or a wrapper class. I will swap the declared types for androidx.compose.ui.layout.Placeable, because the code only ever reads width and height and hands the object to place. Typing it as Placeable matches what measure returns in the other layout nodes.

This cannot be done in one file. PlaceSlots is probably built from the result of a measure call, so the callers have to agree. ConstrainedSizeNode and SizedLayoutModifier need their measure results typed as Placeable, and ChildPlacer needs its eight item fields and its cast on alignment.value changed from PlaceableItem. SizedLayoutModifier's layoutSpec moves to AnimationSpec at the same time. I still need to check that PlacementReceiver.place accepts a Placeable and that no remaining code depends on PlacedChild or PlaceableItem specifically. A test should confirm that the placement offsets stay the same: first centred at x 0, and start clamped no lower than the gap or first's width.